ComposeSlotLambda, the three-way slot content for the Save/check button, the upload-diagnostics label and the card, does not line up with the Compose runtime API the rest of the module is moving to. It calls composer methods named isSkipping and skipGroup. The sibling lambdas are switching to getSkipping, skipToGroupEnd and the kotlin Function types. This class needs to build and behave the same as before against that surface, so that all slot lambdas share one Compose API and the module compiles as a whole. Recomposition skipping must keep working in all three branches.

Right now, each of the three branches in ComposeSlotLambda.invoke reads an Integer flags argument. It runs its body when the flags masked with 81 are not 16 or when the composer is not skipping. Otherwise it calls skipGroup and returns unit. The skip test is made through ComposerImpl.isSkipping and the skip through ComposerImpl.skipGroup. The neighbouring lambdas (ThemedContentLambda2, TextFieldComposable, ComposeChromeContent) are moving to getSkipping and skipToGroupEnd, to Lambda as the base class, and to kotlin.jvm.functions.Function2/Function3 and kotlin.Unit. Once that lands, this file still refers to the old names. It probably stops compiling, or at best drifts from its siblings.

The fix is a rename at the call sites. I replace isSkipping with getSkipping and skipGroup with skipToGroupEnd in the kind-1 branch, the default branch and case 0. I also add imports for kotlin.Unit and kotlin.jvm.functions.Function3, because the class implements Function3. Another option is a small shim on ComposerImpl that keeps the old names as aliases. But the other lambdas are being rewritten directly to the new names, and a shim would leave two spellings for the same thing. So I convert here as well. Whether ComposeSlotLambda should also extend Lambda like its siblings needs a look at the parts of the class I am not touching. I will leave its declaration alone for now.

The edge cases are all in keeping behaviour identical. The mask stays 81 against 16 in this file, even though ThemedContentLambda2 uses 19 against 18; the masks belong to different call shapes and must not be unified. The casts of colorSet.getValue() also stay: CharSequence in the kind-1 branch and Boolean in the default branch. Every early exit still returns unit after skipToGroupEnd, so the group structure the composer expects is preserved. The branch bodies themselves, meaning the Save label or check icon, the label text and the 300.0f card, do not change.

A test should compose each of the three slot variants once, then recompose with unchanged inputs. It should check that each variant skips to its group end without re-emitting content. After changing the state (empty versus non-empty text, true versus false for upload), it should check that the body runs again and shows the matching label or icon.